The contact form and contact list adapters are written in Kotlin but still call Java-style getters such as getContent(), getEmail() and getUuid(), and chains like context.getResources() and popup.getMenu(). This clutters the code, draws IDE warnings, and makes the adapters look half-migrated. The adapters should read as idiomatic Kotlin using property access, with exactly the same runtime behaviour.

Right now the email row adapter binds each row by calling viewHolder.getContent(), getContentLayout(), getIcon() and getPopoutLayout(). It reads record.getEmail() and getUuid(), and builds the popup through popup.getMenu() and context.getResources(). The other adapters do the same thing: the phone row, duplicate and search adapters. Kotlin already exposes these getters as synthetic or declared properties, so I can switch each call to the property form (content, contentLayout, icon, popoutLayout, email, uuid, menu, resources). I'm not adding wrapper extensions and I'm not rewriting the view holders. This is a pure syntax change, so the bind logic stays identical.

Edge cases are few. The blank hint on the email row stays. The popup is still anchored to popoutLayout and rebuilt on each tap, and the menu listener still returns true. I should check that every view holder and row item actually exposes these members as properties, or has matching getters. A boolean accessor like getEmailDup probably maps to emailDup, but that needs a look. Behaviour doesn't change, so a test only has to confirm that binding still sets the text and that the click and remove callbacks receive the record's uuid.